The bind-email dialog and its sibling screens (registration, forgot password, login) carry a lot of noise the IDE flags: casts on view lookups that the compiler no longer needs, response bodies copied into new String objects before logging or parsing, and loading-screen fragments stored in a throwaway local only to be passed on once. Please tidy these across the SDK's fragments and the SDK entry class. Nothing the user sees should change: the same views get bound, the same server messages appear as toasts, and the same loading screen shows.

In `onCreateView` of the bind-email dialog, every field is bound with an explicit cast around `view.findViewById(...)`: `(ImageButton)`, `(EditText)`, `(TextView)`, `(Button)`. The project probably compiles against an SDK where `findViewById` is generic, so the target field's type drives inference and the cast is redundant. The same pattern appears in the forgot-password and registration fragments, so I'll drop the casts there too. The resource lookups through `MResource.getIdByName` stay exactly as they are. Runtime behaviour is unchanged: if a layout ever held a different view type under one of these ids, the inferred cast would still fail at assignment.

Both network callbacks, `getEmailVfCode` and `doBindEmail`, call `new String(httpResponse.getResponseBody())` three times each: once for the debug log and once each for `JSONUtils.getInt` and `JSONUtils.getString`. The login fragment already passes `getResponseBody()` straight into `CommonUtils.encodeAccountInfo`, which suggests the body is already a String. If so, wrapping it only makes copies. I'll pass the body directly to the log line and to both JSON helpers. The parsing keys, defaults and flow stay identical: `"code"` defaults to -1, `"msg"` defaults to empty, the toast shows, and the branch runs on `code == 1`. The existing comment that only 200 replies surface the server message still holds.

One edge case changes subtly. If `getResponseBody()` ever returned null, `new String(null)` would throw inside the `try`. Without the copy, the log would print "null" and `JSONUtils` would receive null. I should check how `JSONUtils.getInt` and `getString` treat a null input. They probably fall back to their defaults, which would mean an empty-message toast rather than a jump to whatever the surrounding `catch` does. I'd like to confirm that before calling this a pure refactor.

The loading screen is another small cleanup. Each method currently does `PTLoadingAnimFragment paf = (PTLoadingAnimFragment) PTLoadingAnimFragment.newInstance(2, "")` and then hands `paf` to `DGG_SDK.showFragment` under the "loading_fragment" tag. The SDK entry class already assigns the result of `newInstance` to a `PTLoadingAnimFragment` without a cast, so the cast here is dead weight. The local is used once, so I'll inline the call. Keeping the tag string is important, since the SDK's close logic removes fragments by that name. In the SDK class I'll apply the same treatment to the pay-order loading screen, fold the `PayClick` boolean into the `if` guard on `CheckPayEnable()`, and initialise `UserName` in `doLogin` directly from `SharedPreferencesUtils.getParam`. In the login fragment, `mLoginType.get(i) + ""` is probably already a String. I'll drop the concatenation there, after confirming the element type of `mLoginType`.

I considered a broader refactor, such as a shared helper for "parse code and msg, then toast". I'm deliberately not doing it. These screens differ in what they do on success, and the ask is noise reduction with zero behaviour change. Mechanical, local edits keep the review easy and the risk near nothing.

For verification, the useful checks are the compiler plus a manual pass through the bind-email flow. The dialog should inflate and every button and field should respond. Requesting a code should show the loading screen and then the server's msg toast. Binding should toast and proceed on `code == 1`. If there's a test harness for `HttpUtils`, a case feeding a 200 response with a known JSON body would pin down that `code` and `msg` are still read correctly. A case with a null body would settle the one edge I flagged.